Calling getPlayList more than once on the same SongListUtility keeps adding to one shared list. Every call returns that same growing object, so earlier results change. Each call should return only the songs from the files it is given, and leave lists returned earlier untouched.

Today songsList is a final field, created once with the SongListUtility and never cleared. getPlayList loops over the file names, puts a song map into that one list, and returns it. A second call therefore returns the first call's songs followed by the new ones. It is also the very same object, so a caller holding the first result sees it grow. Clearing the list at the start of each call would fix the duplicates but would still empty and refill a list that earlier callers hold. So I create a fresh ArrayList at the start of every call instead. The field stops being final, and the comment changes to say it holds the latest call's songs.

A test should check two things. First, that a mixed array keeps only the mp3 titles, in their original order. Second, that the result of a first call still shows only its own songs after a second call. A small example caller shows the plain one-call use.